The lite-auth screens (intro, message-sent / account pulling, registration and applink landing) take their layouts from a separate design object. Other Domik screens get theirs from DomikDesignProvider. The lite flow's layout ids should come from that same provider, so every Domik layout choice sits in one place and can be overridden consistently.

DomikDesignProvider already returns layout ids through @LayoutRes getters, such as getAccountSelectorLayoutId. The lite fragments, such as LiteIntroFragment and LiteApplinkLandingFragment, instead call obtainViewModel().getDesign() and pull getLiteIntroLayout or getApplinkLandingLayout from a different object. That splits layout selection in two. I'll add four getters to the provider, one each for intro, account pulling, registration and applink landing. They return passport_fragment_domik_lite_intro, passport_fragment_domik_lite_message_sent, passport_fragment_domik_lite_registration and passport_fragment_domik_lite_applink_landing. I keep the existing method names so callers only need to swap the receiver, not the call.

Beyond this file, the lite fragments have to call getDomikDesignProvider() on the view model. That accessor probably needs adding to LiteViewModel and LiteRegViewModel, or to a shared base; I still need to check which. Once nothing uses the old design object's lite getters, they can probably be dropped. A test should confirm that each new provider getter returns the expected layout id and that the lite fragments inflate without error.